At start-up the app receives the Firebase Cloud Messaging token, but it only logs it. Nothing registers it with the backend for the signed-in user, so the backend has no token for that user until FCM later issues a new one. A signed-in user should have the start-up token registered for their account, the same way a refreshed token is, so push notifications reach them right after launch.

Today FCMTokenUseCase takes no dependencies, and its invoke only writes the token to AppLogger under "SetupFCMToken". The start-up binding hands it to a StartupInitializer next to FirebaseMessaging, so the token FCM gives out at launch is dropped after logging. AswatFCMService.onNewToken already registers a fresh token, and an existing test checks that, after it, backend.store.messagingTokens holds no token for "u2". So the fix is to let the start-up use case register tokens through the same path. I will have FCMTokenUseCase take a SearchInteractor built from the user profile repository, the cloud messaging repository and a dispatcher, and have it run UserTokenUpdater with the token. Reusing UserTokenUpdater is better than writing a separate registration call, because both entry points then behave the same. invoke has to become suspend, and the binding in RetainedBindings must build the interactor. The start-up path still needs checking to confirm it calls invoke from a coroutine.

Offline, FCM hands out no token at all, so the test has to supply one. It signs in, launches main, and reaches the StartupInitializer with id "SetupFCMToken" through reflection on MainViewModel's runInitializables. It then invokes the use case with "token-3" on a background coroutine, waits until the backend stores a token for "u2", and asserts that it is "token-3".